Several tests repeat the same hand-written key sequence to go from the main menu's first entry to a fresh outfit in the dresser's first tab. A new online test also needs this. The step should exist once, so that every test reaches the dresser in the same known, painted state.

In ScoreCardTest, the @Before method presses FIRE twice and sets "buttonIndex" to 0. The star-count test later presses FIRE twice after Game.menu(1, 0) but does not reset buttonIndex. MenuTest has its own copy of the sequence, and the new OnlineTest needs it as well. Keeping these copies in step by hand is how they have already drifted apart. I'll add one helper to the Game test harness that presses FIRE twice, sets buttonIndex to 0 and paints. Then I'll call it in both ScoreCardTest spots and in MenuTest. Because it also paints, the first frame is drawn before the test's next key press.

One edge case: the second ScoreCardTest call now also resets buttonIndex and paints, where before it only pressed keys. That should be harmless, since the test expects the first tab anyway. The existing assertions still pin it down: the submitted "1|0|37|…" string with only the first background, and a starCount of 0. Those expectations stay the same.